Searching and filtering the user-in-position list does not work. The search box and the per-column filters target fields such as level_type and job_name, which belong to a different entity. Users need to find assignments by post code and post name.

The paging action in UserInPositionController builds its where clause from WhereParmItem entries. The free-text search uses the fields "level_type,job_name". The named filters "realName" and "jobName" also map to level_type and job_name. These column names look copied from another list. They probably do not exist in the user-in-position query, so a search either fails or matches nothing. The same copied block appears in PositionController and DataBaseSourceController, so I am fixing all three the same way, each with its own real columns.

For this list I point the search and the filters at up.PostCode and p.PostName, and rename the request keys to postCode and postName. The alias prefixes assume that getListByPage joins the user-position table as "up" with the position table as "p". I still need to check that against the service's SQL, because a wrong alias fails in the same way the old column names did. The front-end filter form also has to send postCode and postName instead of realName and jobName. A test should show that a search by a known post code, or by part of a post name, returns that assignment.